In the recipients merging code, MutableLiveData is imported under an unclear alias, s0_2. The mergeRecipients signature is hard to read, because readers cannot tell what type the liveData parameter has. The wanted outcome is that the signature names MutableLiveData directly.

Right now the file imports androidx.lifecycle.MutableLiveData as s0_2. The liveData parameter of mergeRecipients is therefore declared as s0_2<Result<List<MessageRecipient>>>?. The alias is unclear and says nothing, so anyone reading the function has to go back to the import list to learn that it is LiveData being posted to. The type stays the same and only its spelling changes. Other meaningless aliases across the project, such as the ones for StateCollector, JsonElement and StartActivityForResult, are getting the same cleanup.

The fix is to drop the alias and use the plain class name in the import and in the parameter type. The file has another alias, GetMessageRecipientsUseCase as RecipientsRepository. That one is a readable name, so I leave it alone. I still need to search the rest of this file for any other use of s0_2, because each one has to be renamed or the file won't compile. Behaviour does not change. Compiling is the main check, and any existing test of mergeRecipients should still pass as it is.